The fashion model classes import Moshi's Json annotation under the alias JsonName. That hides which annotation is in use, and it differs from ordinary Moshi usage. Use the annotation under its real name everywhere, so the models read consistently. The JSON field mapping must stay exactly as it is.

Today CategoryListAllItemsCategoryM, along with CategoryL, CategoryDetails, the coordinate list and recommend parameter classes and the others in the package, imports com.squareup.moshi.Json as JsonName. Each property then carries @JsonName(name = "..."). The alias is purely cosmetic. The annotation is the same one, so serialization is not the issue. The point is readability: anyone reading or grepping for @Json( misses these files. I could keep the alias and document it, but renaming is simpler and matches how Moshi is normally written.

The change is mechanical. In each file I drop the alias from the import and rewrite every @JsonName(name = "x") as @Json(name = "x"). Every name string, property type and default stays untouched. The Parcelable code does not reference the annotation, so it is unaffected. I still need to check that no file in the package declares or imports something else called Json that would clash. I also need to confirm that no JsonName usage is left anywhere, or the build breaks. A round-trip Moshi test on a couple of models, checking that field names such as categoryCd and inventoryExistFlg still map, would pin the behaviour down.